Every command that opens one of the plugin's menu pages (campaign log, sect, tide, quests, abode, ascension, sea) repeats the same inline steps: look up the Player component and hand the page to its page manager. These should all open pages through one shared path, so that how menu pages open is defined once and behaves the same from every command.

Right now CampaignCmd.execute fetches the Player component from the store for the ref. If it is not null, it calls getPageManager().openCustomPage(ref, store, new CampaignLogUIPage(playerRef)). SectCmd, TideCmd, QuestsCmd, AbodeCmd, AscendCmd and SeaMenuCmd contain the same four-line block with a different page. Any change to how menus open, such as extra bookkeeping or a different guard, would have to be copied into seven places and could drift. So I am routing all of them through a static helper, CultivationAPI.openMenuPage(store, ref, page). The Player import then goes away from each command. This keeps a single entry point that external callers could also use, instead of a base-class method only commands could reach.

The helper has to keep the null check on the Player component, so a ref without one still does nothing and does not throw. I should confirm that when I write it. SectCmd's early return on the disabled message stays ahead of the call, and the subcommands such as ChooseCmd are untouched. A test should check two things: each command still opens its own page for a real player, and a ref without a Player component does not throw.